The AI anime home screen (the "/anime/AIAnimeActivity" route) doesn't work yet. Its Hilt base class and injector refer to imports and annotations that aren't real Hilt or Dagger types, and its injector is left out of the activity component. So the activity can't be injected with its adapters and presenter. The screen needs to build and get injected the way the other Hilt activities do.

Today Hilt_AIDMActivity implements a ComponentInjectable interface and imports an ActivityInjectionHelper, both from a GeneratedComponentHolders package. Its inject step calls ActivityInjectionHelper.unwrap(this), casts the result to AIDMActivity and passes it to AIDMActivityInjector.injectActivity. The injector has the same problem. It imports OriginatingElement, InstallIn and SingletonComponent from odd packages, carries an @ActivityComponent annotation and installs into the singleton component. Its line in HiltComponents is commented out, and the aggregation entry names an AIDMActivity_GeneratedInjector that doesn't match the injector's name. None of these pieces can link up with Dagger. I'm fixing them all together: the injector becomes a @GeneratedEntryPoint installed in ActivityComponent, it goes back into the HiltComponents list, and the entry points at AIDMActivityInjector through Hilt's AggregatedDeps.

In the base class I'll implement GeneratedComponentManagerHolder, which is the interface Hilt's own base classes use. I'll hand `this` over with UnsafeCasts.unsafeCast instead of an unwrap helper. The activity is always the AIDMActivity subclass, so there's nothing to unwrap. The injected flag and the "not retried" behaviour stay as they are. A test should start the routed activity and check that both adapters and the presenter are injected. It should also check that injecting a second time does nothing.